EventEngine writes the worker tag, the unique work name and the session-start anchor key as raw string literals. These strings have to match what other code uses to look up, observe or cancel the work and to read the anchor. A typo or rename would break that silently. Each should come from one shared definition.

In the scheduling path, EventEngine builds a OneTimeWorkRequest for ActiveWorker with linear backoff, a 5-second initial delay and constraints. It tags the request with the literal "SessionActive" and enqueues it as unique work under that same literal with ExistingWorkPolicy.KEEP. In start(), guarded by started.compareAndSet(false, true), it calls AnchorAt.recordAt with the literal "SESSION_START". Anything else that queries work by tag or name, or reads that anchor, probably repeats these strings, and nothing keeps the copies in sync.

The values belong to their owners, so I'll point at ActiveWorker.WORKER_TAG, ActiveWorker.WORKER_NAME and AnchorAt.SESSION_START rather than add private constants inside EventEngine. Tag and name stay separate so they can change independently. I still need to confirm those constants exist and keep the current values, because a different value would orphan already-enqueued work under KEEP. A test should check the enqueued work's tag and unique name, and the recorded anchor key.